The bindHolder methods in the list adapters cast their holders into locals with meaningless names like holder1, and other adapters carry names such as items3 and PicClickListener3. Such names hide what they refer to. Give them names that say what they are, with no change in behaviour.

In ColListAdapter.bindHolder the incoming ViewHolder is cast to ColViewHolder and stored in a local named holder1. That local then sets the default portrait, starts the circle avatar load, and fills nickText, nameText and timeText. The name tells a reader nothing, and with the uncast holder also in scope it is easy to reach for the wrong one. I rename it to colHolder, which matches the askHolder and groupHolder renames I make in the sibling adapters.

This is a pure rename. The call order stays the same, so the portrait is still set before the asynchronous load. The click listener is still built from holder.itemView, which is fine because itemView lives on the base type. I keep that line as it is and do not switch it to the cast variable. The behaviour does not change, so no new test is needed. The existing binding checks should pass untouched, and the project only has to compile.